The TCP Modbus master has three problems. If opening a connection fails partway, the half-opened socket stays allocated. When closing, if shutting down the input or output stream throws, the socket itself never gets closed. Also, ADAM ASCII commands of 254 or 255 characters fit the current length check but, after the carriage return and even padding, need more bytes than the single count byte can hold. I want failures to release the socket, and over-long commands rejected before anything is sent.

In the connect path, the catch for IOException only logs and rethrows. Any socket already created, for example one that failed during connect or a later setup step, stays referenced in tcpSocket and is never closed. In the close path, shutdownInput, shutdownOutput and close all sit in one try block, with only the field nulling in the finally. If either shutdown call throws, which is likely on a peer-reset connection, close is skipped, yet tcpSocket and messenger are set to null, so the handle is lost. I'll close the socket in the connect catch, swallowing any secondary IOException so the original exception is the one rethrown, and then null the field. In close, I'll move tcpSocket.close() into the finally, with a nested finally that nulls both fields, so the protocol counts as closed even if close itself throws.

For adamSendReceiveAsciiCmd, the guard rejects only empty strings or strings over 255 characters. The CR is then appended, and I believe it is counted into charCnt in the code between, before the odd-length padding. So 254 characters become 255 and pad to 256, and 255 characters become 256. Neither fits the one-byte count field. Rather than trying to compute a tighter character limit up front, I'll recheck charCnt after padding and throw the same IllegalArgumentException if it exceeds 255. The buffer size stays 263, and the comments need updating to say the padded payload is capped at 254 bytes, so at most 259 bytes are used.

Tests should cover several cases. A 253-character command must be accepted, while 254 and 255 must be rejected with no bytes written. Closing a socket whose shutdown throws must still close it, and a failed connect must leave tcpSocket null.